ProductItemData sets its view type with bare numbers: 1 for catalog-entry products and 3 for sub-item ads. The adapters that switch on view type can't be tied to these values by reading the code, and they can silently drift apart. Name these values and share them instead.

Right now the constructor that takes a CatalogEntryView calls setViewType(1). The method that fills the item from sub-items (thumbnail, itemContentType, itemContentLink, title) calls setViewType(3). Nothing in the file says 1 means a grid product and 3 means an ad. Whatever adapter reads getViewType probably compares against its own literals or constants, so the two sides depend on matching integers by convention. I'll point both calls at shared constants in AppConstants, TYPE_GRID_ITEM and TYPE_AD_ITEM, and import that class here. A local enum or private constants in ProductItemData would not help the adapters, which is why I'm using the shared constants class.

This only holds if those constants keep exactly the values 1 and 3. I still need to check AppConstants and the adapters' onCreateViewHolder and getItemViewType to make sure they agree, and ideally switch them to the same constants. A test should build a ProductItemData from a CatalogEntryView and from sub-items and assert the view type equals each constant. The Parcelable round-trip should also keep the value.